The composable lambdas cast the composer to the concrete ComposerImpl only to ask whether to run their body. That ties them to an implementation class that is no longer meant to be used there. They should use the public Composer API for this skip-or-run decision, so the rendering behaviour stays the same.

In DeferredComposable, the lambda body works out `changed` as (flags & 0x3) != 0x2 and `forceFlag` as flags & 0x1. It then casts rawComposer to ComposerImpl and calls shouldRender(forceFlag, changed). When that is true it reads heightState and builds the padded modifier. This is the only place the concrete class is used, so the fix is to cast to Composer and call shouldExecute, which the public interface offers for this check. shouldExecute takes its arguments in the other order: the changed boolean comes first, then the force flag. I have to swap them and not just rename the call. The import of ComposerImpl then goes away.

The other lambdas in the project (DispatchLambda7, AccountEntryContent, ComposableContentLambda) get the same treatment. A test should pin down the skip behaviour. Flags with bits 0–1 equal to 2 should skip, and an odd value should force execution. Both outcomes must match what the code did before.